Tapping translate on the review detail screen should fetch the review's original text once and fill in its contents and tip, the same way the review list does. Right now the fetched value cannot be read as review content, so this step is broken.

When a card has no original contents yet, ReviewDetailViewModel calls reviewSourceContentUseCase.getReviewOriginalContent with the review id. It takes getOrNull(), returns from the launch on null, and then passes contents and tip to updateOriginalReview. The use case's result is probably no longer typed as the review payload, so contents and tip cannot be resolved on it. The fix is to narrow the value to PayloadReviewContentMap? before the elvis return, and to import that type.

I use a plain nullable cast, not `as?`, so that it matches the loadTranslate helper in ReviewViewModel. Both screens then handle the original text in the same way. The trade-off is that a non-null value of some other type would throw instead of quietly returning. A failed fetch still gives null, ends the launch early and leaves the card as it is. A test should check two cases. A successful fetch fills in contents and tip. A failed fetch leaves the card unchanged and does not update the original review.